Prime and roast time recording is racy. The timer's tick thread and the code that starts or stops recording can overlap, so a tick can add time after the total has been saved and reset, or a stop can run twice. Recorded machine running time should stay accurate, with no stray ticks after a session ends.

Right now recordPrimeAndRoastTime creates a Timer whose TimerTask wakes periodically. Each tick adds time while the machine state is anything other than STANDBY_STATE, and calls stopRecordingPrimeAndRoastTime once the machine is back in standby. The stop method cancels the timer, saves and resets the total, and clears the flag. None of this is synchronized. So a tick that is already running can add time after a stop has saved the total. Two stops, one from the tick and one from elsewhere, could also both run the save-and-reset. That probably leaves time counted into the wrong session or lost.

I'll make both static methods synchronized and wrap the tick body in a block on MaintenancePresenterRefurbished.class. That is the same monitor a static synchronized method uses, so start, stop and tick serialize. A tick that wins the lock after a stop has to see the stop happened, so it returns early when timer is null. Stop also returns early on a null timer, which makes a second call a no-op. That assumes stop sets timer to null, which still needs a look. A test should run a tick and a stop concurrently and check that no time is added after the save and that a double stop saves only once.